Several fields and locals in the plugin carry misleading or misspelled names. The static Timer in the Discord announcement class is called `task`, the share list is `ports` though it holds host:port entries, and there is a `quee` typo. I want them renamed so the code reads honestly, with no change in behaviour.

The announcement class keeps a static java.util.Timer in a field named `task`. It calls `task.schedule(new TimerTask() {...})`, and `close()` cancels it and nulls it out. Reading `task.schedule(new TimerTask…)` suggests the field is itself a TimerTask, which it is not, so renaming it to `timer` fixes that confusion. I am renaming, not restructuring. The null check in `close()`, the cancel, and the note that a later `runWithMessage` would hit a null timer all stay exactly as they are. Fixing that case would be a behaviour change, and it is out of scope for this rename.

The same cleanup covers sibling names elsewhere. `ports` becomes `sharing`, with its getter renamed to `getSharing()`, so every caller in DataShare needs updating. Locals called `server` that hold a player become `cachedPlayer`, `quee` becomes `queue`, and the `updateCache` parameters get accurate names. Nothing should behave differently. A compile plus a quick check that the announcement still schedules and `close()` cancels cleanly is enough.